The search screen's code is very hard to read or maintain. Its RxJava and lifecycle calls, and the tab lookups on its tab layout, use odd single-letter names: types like `w`, `x`, `z` and `f`, methods like `.a(...)` and `.b(...)`, and packages like `io.reactivex.i.a`. None of these match the public APIs the project depends on, and the same pattern appears in neighbouring search, captcha and profile code. I want this screen written against the real, named library APIs so it builds cleanly and is understandable. Its behaviour must stay the same: debounced search-as-you-type, background history loading and saving, and tab styling.

Right now the activity imports `io.reactivex.c.f`, `w`, `x` and `z`. It builds its search-text stream from `io.reactivex.j.b.a()`. It picks schedulers through `io.reactivex.i.a.a()`, `io.reactivex.i.a.b()` and `io.reactivex.android.b.a.a()`, and binds to the lifecycle with `AndroidLifecycle.a(this).a()`. The tab lookups go through `tabLayout.a(i)`. The intent of each call can be read from how it is used. Nobody can check it against the library documentation, though, and with these names the file probably doesn't compile against the published RxJava 2 and RxAndroid artifacts. Other files in the project already use `AndroidSchedulers.mainThread()` and `Consumer`.

The fix is a name-for-name mapping that keeps every call and its position in each chain. From the context: `f` is used as a callback with `accept`, so it is `Consumer`. `w.a(new z...)` with an emitter `x` whose `a(...)` delivers one value is `Single.create` with `SingleOnSubscribe`, `SingleEmitter` and `onSuccess`. `j.b.a()` is a subject used to push text changes, so it is probably `PublishSubject.create()`. On the scheduler side, `i.a.b()` appears where disk work happens, so it is `Schedulers.io()`. `i.a.a()` is passed to `throttleWithTimeout`, which is most likely `Schedulers.computation()`, that operator's usual scheduler. `android.b.a.a()` is `AndroidSchedulers.mainThread()`. The lifecycle pair maps to `createLifecycleProvider(...).bindToLifecycle()`; the profile screen already calls `createLifecycleProvider(...)`. On the Singles, the `.b(scheduler)`, `.a(scheduler)`, `.a(consumer...)` chains become `subscribeOn`, `observeOn` and `subscribe`. The trailing `.b()` in the history save becomes a bare `subscribe()`.

I could instead write small wrappers or helpers around the current calls. That would only hide the problem under another layer. Adopting the library's real names is the simplest choice and matches the other files. The one thing I still need to check is the tab layout widget. It is a project or third-party class, so I have to confirm it exposes `getTabAt(int)` returning a `View`. The code calls `findViewById` on the result and expects a `TextView` with id `custom_text`.

I have to keep the existing semantics intact. The search subject must keep its order: lifecycle compose, then the 300 ms throttle, then `subscribeOn` io and `observeOn` main thread. The debounce also has to behave the same, so fast typing still yields a single emission. In the history load, parsing stays on io and `onLoaded` stays on the main thread. The error consumer still routes to `onLoadError`. The save path still filters the list, writes JSON to the search SharedPreferences off the main thread, and subscribes with no callbacks. On the tabs, the initial-page styling must still apply 18sp bold to tab 0 and clear both tab backgrounds, because `onPageSelected` isn't fired for the first page.

The same renaming has to happen in the files that share these types. `SearchRecommendPresenter` loads history through `Single.create` and switches to `subscribeOn`/`observeOn`. `CaptchaModel` changes its lifecycle parameter type to `LifecycleOwner` and its `w` chains. In its submit method, the current call is `verifyCaptcha` and the real endpoint name is `validateCaptcha`. `ModifyNameActivity` uses `Single<UserInfoBean>`. The other files that use these names will need the same pass.

Compiling is the first check. After that, a test should pin down the behaviour. Several text changes within 300 ms should produce exactly one `performSearch`. Stored history should parse and reach `onLoaded` on the main thread, and malformed history should reach `onLoadError`. After setup, the first tab should be 18sp bold, and selecting another page should restyle the tabs to 18sp for the selected one and 14sp for the rest.